The sticker tray page controller still reads its page model through the old generic GraphQL model shape. The sibling sticker sections and the video attachment code are moving to a more specific shape class, GSTModelShape1S0000000. This controller needs to use that same shape so it compiles against the current model utilities and builds the RECENT and section tabs as it does today.

Right now the controller pulls the page's selected string, then walks the model list (field 106426308, type id -424300154) as GSTModelShape instances. It takes the first section whose string field 310 equals that selected string, and later matches are ignored. The neighbouring sections, StickerPageGroupSection and StickerPageSectionsSection, now declare their sectionModel as GSTModelShape1S0000000. Keeping this file on the old class would probably cause a type mismatch when the matched section is handed to them, or a failing import if the old shape goes away.

The fix is a straight type swap: the import, the class literal passed to getModelList, and the cast and local type in the loop. The field ids, type id and first-match rule stay as they are. I also add the Litho Component, ComponentContext and SectionContext imports the file relies on, matching what the sibling files do. Unlike VideoAttachmentProvider, this controller keeps the GraphQLModelList cast, because it calls the instance getModelList. A test should check that with several sections sharing the key, only the first is selected. It should also check that a null page model or a null selected string still skips the lookup.